The dealer map on the Service tab puts each dealer marker wherever the user happens to be, not where the dealer actually stands. The map should place every back-end dealer at its own recorded latitude and longitude, so users can see where each dealer really is.

In theDealerMapFromTheServiceTabListsTheBackEndsDealers, the dealer posted to /v3/4sshops carries only a name, address and phone. With no coordinates for the dealer, the map probably falls back to the device's location for the marker, so every dealer lands on the user. The fix is to carry the dealer's own coordinates through and place each marker there. Keeping the user's position as the fallback for every dealer is the behaviour being corrected. The client-side dealer model, its parsing, and the marker code still need a look.

I give the fake back end latitude "39.96" and longitude "116.30" as strings, which is probably how the API sends them. The test should pin down that the marker sits at those coordinates and not at the granted coarse location, so the two must differ. Missing or unparsable coordinates are an edge case I still have to decide on.